Two things go wrong in a post's comment list. A comment that has no text (only a commenter) does not display properly: the commenter's name followed by "：" should still appear. Also, when I delete a comment and the server rejects the deletion, the row disappears anyway and stays gone, so the list no longer matches the server. A failed deletion should bring the comment back.

In the adapter's convert logic, the commenter's name and the "：" separator are appended to spanUtils, but create() is only called inside the null check on item.getComment(). My reading is that SpanUtils does not finish the text without create(), so the last pending span is probably never applied when a comment has no text. The row then lacks "小明妈妈：" instead of showing it. The fix is to keep the null check around appending the comment text and call create() once, unconditionally, after it. I will pin this down with a test that adds a type-3 interaction with only an _interactor to a dynamic and asserts that the comment list reads "[小明妈妈：]".

For deletion, case 1 of the popup removes the row by index before sending the request, and the observer's error(ApiException) is empty. I want to keep the instant local removal, so I won't switch to removing only on success. Instead I capture the index before calling remove, and in error() I insert the item back at that index in getData() and call notifyDataSetChanged(). The user probably already sees the error message from BaseObserver, but that still needs a look. One edge case: if the list changes while the request is in flight, the stored index may be stale. Re-inserting at that index is an acceptable approximation.